Binding classes set their TextView text through a project-local TextBindingAdapter, and in at least one place they call it by an unclear name (`a`). Text setting should go through the standard androidx data binding text adapter instead, so that every binding sets text the same way.

In ContentRecommendBindingImpl, executeBindings currently calls TextBindingAdapter.setText for mRecommendText and mPreferText when the 0x14 dirty mask is set. The other bindings (TitleBindingImpl, MiniPlayerBindingImpl, ListPageBindingImpl and more) call the same helper. TitleBarLayoutBinding calls TextBindingAdapter.a, which shows the local helper's naming is not even consistent. androidx.databinding.adapters.TextViewBindingAdapter already has a setText(TextView, CharSequence) with the semantics we want. It skips the update when the text is unchanged, and it handles null.

I'll switch each call site to TextViewBindingAdapter.setText and add the import. The dirty-flag conditions and everything else in executeBindings stay exactly as they are. I am not rewriting the local adapter because its behavior is unclear, and it is probably still used elsewhere. I still need to check whether any remaining references exist before dropping it. A test should bind these views with null, unchanged and changed text. It should confirm the displayed text matches the model, and that a rebind with an equal value does not reset the text.